The players tests do not yet behave like a real player. The shared click helper fires performClick on a control even when no finger could reach it. One purchase check leans on this: it buys the same insurance step again and expects a refusal that players never see. Another test finds the other ship but never checks that the event log announced its arrival. The tests should follow what a player can actually see and tap on screen.

After the first Fleet Captain step, the insurance scenario clicks that same row's buy button again. It waits for BlackDollars to reach 0, clicks once more, and expects "Requires 50 BlackDollars!". Once the click helper sends a real tap at the middle of the view through the root window, this path probably stops working. A step the player already owns is unlikely to take a second tap. So the test has to take the path a player would: wait until the next row's buy button, child 2, is enabled, tap it, and expect the refusal "Requires 150 BlackDollars!".

The balance then stays at 50 instead of dropping to 0. That shifts the later check on the stored order. After the next login, with the order dropped on Notice 7, the expected total becomes 150 where it was 100. The order's amount itself is unchanged; only the starting balance differs. Waiting for isEnabled matters because the next step probably opens only after the server confirms the first purchase. Tapping earlier would hit a disabled button and the test would never see the refusal.

In the trade test, once the other ship's row appears, I also want the event log to say that "'s Shuttle arrived!" for that player's name. That ties the row to the message the player reads. The assertion prints the log's text as its failure message, so a mismatch is easy to diagnose. Other tests that rely on the old click helper still need a look under real taps.